ChartDefaults has accessor names that are unclear or inconsistent: the one that lists bar size types for an instrument reads like a plain getter. These should be renamed to say what they return, and every caller, including the chart bar settings panel, updated so the build stays consistent.

Today the bar settings panel fills barSizeTypeBox from ChartDefaults.getBarSizeTypes(chart.getInstrument()) and preselects bs.getType(). The name does not make clear that the list depends on the instrument passed in. The dialogs that add bar sizes call the same method with null. Other ChartDefaults methods are being renamed in the same pass to say what they do, such as optionSymbols, rememberDirectory and useAllInstruments. So this lookup becomes getBarTypesFor, which reads as "bar types for this instrument". I am renaming rather than adding an alias beside the old name, so there is only one entry point.

In this panel only the call site changes. The instrument argument, the preselected type and the spinners stay as they are. Every other caller of the old name needs the same update, including AddBarSizeDialog, AddBarSizeDialog2 and ChartSettingsDialog2; any I miss will fail to compile. A test should check that the panel's combo still offers the same types for a given instrument as before and still selects the stored type. It should also check that a null instrument still returns the list the add-bar-size dialogs rely on, with LINEAR selectable.